The MIDI IN message list adapter reports its row count from an internal bookkeeping field instead of the number of items it holds. The reported count is -1 until setCount runs and changes as rows bind. The list should report the real item count.

Right now getCount in MIDIINMessageAdapter returns the count field. That field is the position of the last trigger row, or the last SysEx continuation row. It starts at -1, setCount writes it, and binding overwrites it. Whatever the parent RecyclerArrayAdapter builds on getCount therefore gets a value tied to binding order, not to the data list. Before setCount it is even negative. EXPMessageAdapter and SwitchMessageAdapter have the same override and are getting the same fix.

I'll make getCount return super.getCount() and leave the count field alone. It is still needed during binding to decide where the add header appears, so only its role as the reported size goes. Dropping the override entirely would work too, but keeping it with a doc comment makes the intent explicit. I'll also trim the field comment so it no longer claims getCount returns it.

Callers of setCount that expected it to change the size probably need a look. A test should check that getCount equals the item list size before setCount, after setCount, and after rows bind.